The event chunk uploader still builds its compressed and plain event POST requests with the request builder's old header and body setter names. The builder's API has been revised, so the uploader must follow it and keep sending exactly the same requests as before.

Both request factories in EventChunkUploader use HttpRequest2.Builder. The compressed path posts to eventsUrl() with "?compression-method=deflate", adds compressedHeaders(), the JSON headers via setContentHeaders, and the raw bytes via setBinaryBody. The plain path adds tokenHeaders(), the same JSON headers, and the string via setTextBody. Both use 15000 ms connect and read timeouts. The builder now spells these as setDefaultHeaders, setBodyBytes and setBody, so the calls have to be renamed. I could keep the old names as aliases in the builder, but two spellings for one setter would just drift apart, so I move the callers over instead.

The important point is how setDefaultHeaders merges with setHeaders. The old name implied content headers sitting beside the custom ones. If defaults now lose to, or overwrite, a key from compressedHeaders() or tokenHeaders(), the Content-Type or auth header could change. That precedence still needs checking in the builder. A test should build both requests and check the URL, the merged headers, the exact body (bytes for one, text for the other) and the two timeouts.